The Robolectric screen tests drive the app through several separate helper objects. Menu screens use MenuScreens, challenge play uses ChallengePlay, and there are challenge-list step helpers too. Each test has to know which helper applies and whether a cell is a RecyclerView row (which also needs its id) or a Compose item. That makes the tests noisy and tied to implementation details. We want each test to read as plain user steps: launch, read the screen's texts, tap a label, take the started intent, answer, go next.

Right now this course-list test calls MenuScreens.idle, MenuScreens.texts, MenuScreens.launch and MenuScreens.tapCell. tapCell takes the activity, R.id.qk_study_cells and a label, and returns the started intent. The other tests do the same thing through tapCompose, or through ChallengePlay for the quiz screen. So tapping is split by view technology. The caller picks the right variant and passes a view id, even though all the test cares about is "tap the thing labelled Course B." That split is the source of the friction.

I'm folding this into one shared driver object in the view package, imported function by function so the call sites read bare. tap takes only an activity and a label. It probably finds the label in either a RecyclerView cell or a Compose node, so the R import goes away here. Tapping and reading the started intent become two steps, tap and then started(). That keeps tap free of a return value and lets started() also serve cases like the splash screen, where nothing was tapped. Keeping per-technology variants with a shared name was the obvious alternative, but it would leave the caller still knowing the view type. launchStarted also covers the common launch(started()!!) pair.

The tests' intent must stay exactly the same. Course A and B are listed. Tapping Course B opens DrillStudySubjectGroupActivity. That screen shows Course B's chapters and not Chapter 1. The remaining MenuScreens, ChallengePlay and ChallengeListSteps callers in the other tests move over as well. Once none remain, the old helpers can probably be deleted.